The ad helper class `dude` uses opaque field names such as `dale`, `straight`, `consulting`, `relying` and `champs`. These make the ad state and the tests that inspect it hard to read. Give them names that say what they hold, and keep all behaviour unchanged.

In `dude`, the AdMob interstitial is held in `dale` and the ads-enabled switch in `straight`. The per-network loaded flags, the Facebook interstitial, the Unity listener and the Unity IDs also carry names that say nothing about their role. The readiness check even carries a comment explaining that `consulting` and `currents` are the load flags. I'm renaming these to `admobInterstitial`, `adsOn`, `admobLoaded`, `unityLoaded`, `facebookInterstitial`, `unityShowListener` and so on. That is better than adding more comments, because the names then say it everywhere the fields are used, including outside the class.

Since `dale` and `straight` are public static, their callers have to follow. `RatePromptActivity` checks `dude.straight` in its rate-mode branch and names it in a comment. `AdsTest` and this rate-prompt test assert on `dude.dale`, and this test sets `dude.straight` in its setup helper. The tests need no new assertions, because they should pass exactly as before under the new names. I still need to search the project for any other reference to the old names.